The item lambdas in the launcher UI check their receiver for null through the helper `r2.k_2.e`, whose name gives no hint of what it does. Readers cannot see at a glance that the call is a parameter null-check. Each of these checks should say plainly what it does, and the lambdas' behaviour should not change.

In `LauncherListItem`, the invoke body casts `$this$item` to `v.c_2` and reads the changed mask. It then calls `r2.k_2.e(itemScope, "$this$item")` before the skip test on `(changed & 0x11) == 16` and `C()`. The call sits exactly where a Kotlin parameter null-check belongs, and its argument pair is a value plus a parameter name. So it probably does the same job as `Intrinsics.checkNotNullParameter`. I want to call the standard function directly so the intent is readable. I am not adding a local wrapper, because that would be one more unclear name.

The swap is only correct if `r2.k_2.e` really behaves like `checkNotNullParameter`. I need to confirm that: same null handling and same exception. The sibling classes (`AppsHeaderContent`, `BookRowsContent`, `LauncherCardContent`, etc.) get the same treatment. Where `r2.k_2.a` compares a composite key hash, it becomes `Intrinsics.areEqual`. I have to add the `kotlin.jvm.internal.Intrinsics` import in each file. A test should check that passing null still throws for `$this$item`, and that the skip branch is unchanged.